In CustomerCardOldScreenTest, the wait for the reloaded customer list casts each adapter item using the fully qualified Customer class name inline. That is noisy and inconsistent with how the file refers to its other classes. The lookup should read cleanly, with no change in behaviour.

The test waits on "the reloaded list" with AppRun.waitFor. It scans list.getAdapter() item by item and returns true once an item's getName() equals "Noa Deli". The cast inside that loop spells out com.talrilix.objects.Customer. The imports nearby already pull in sibling classes such as com.talrilix.objects.PriceList and several com.talrilix.dialogs types by import. So the long inline name is just clutter in a condition that is already nested in a lambda and a loop.

My plan is to add an import for com.talrilix.objects.Customer, placed alphabetically just before PriceList, and cast to plain Customer. Before doing that I still need to check that this test file has no other type named Customer imported or declared that would clash. If it does, the qualified name would have to stay. The change touches only the import and the cast, not the behaviour. This existing test already covers it, so no new assertion is needed.